In DepositSubaccountFragment, the method that builds the deposit step tip keeps its styled text in a local called sbd2. The name says nothing about what the builder holds, and the trailing digit suggests a first builder that isn't there. This is part of a wider cleanup of numbered or misleading local names in the deposit and withdrawal screens. The wanted outcome is a name that states the variable's purpose, so the highlighting code reads clearly. What users see must not change: the same tip text with the same red spans in English and in the other language.

The current code loads str_deposit_step_tip into textMsg and wraps it in a SpannableStringBuilder named sbd2. When the language is LANGUAGE_EN_US, it colours the 13 characters of "spot exchange" red. The span starts at indexOf("spot exchange") if the phrase is present and at 1 otherwise. For any other language it colours two fixed two-character ranges, 22–24 and 30–32. It then hands the builder to tv_tips_cn and calls queryTransferStatus once. Nothing is broken here. The only problem is that sbd2 is opaque and hints at a sibling builder, which makes the span logic harder to follow than it needs to be.

I'll rename the local to tipsBuilder to match tipsText, the TextView it feeds. The rename covers the declaration, the assignment, all three setSpan calls and the setText call. I'm keeping the separate declaration and assignment rather than folding them into one line, so this stays a pure rename and easy to review. The same cleanup is happening to numbered locals elsewhere, such as head1 and refresh2, which supports a naming-only pass here too.

Behaviour must stay identical. The fallback position of 1, the hard-coded length of 13, the fixed offsets and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are, even though the fixed offsets are fragile against changes to the translation. The variable is local, so no other file needs to change. A test, if one is written, should confirm that the English text still highlights "spot exchange" at its indexOf position. It should also confirm that the non-English text still carries red spans at 22–24 and 30–32, showing the rename changed nothing on screen.